Two explanatory comments in the Room database implementation class run past the line-length limit the rest of the code keeps to. One is in createAllTables and one is in onOpen, and both are hard to read in narrow editors and review views. I want both comments rewrapped so every line fits within the usual width. The wording and the code must stay exactly as they are, so this is a formatting cleanup with no change in behavior.

Right now createAllTables has a two-line comment, and its first line runs too long. It says the column lists in the CREATE TABLE statements must match the columns expected in onValidateSchema, and that history_table and crash_table have identical columns. In onOpen there is a single long line noting that mDatabase is assigned before internalInitInvalidationTracker runs and before the callbacks are notified. Both comments carry useful invariants, and only their width is the problem.

My fix is to rewrap them by hand. In the first comment, "Otherwise" moves down to start the second line, so the first line ends after "exactly." The onOpen comment becomes two lines, breaking before "are notified." I'm not trimming or rephrasing the text. The ordering note in onOpen documents why the assignment comes first, and the schema note warns about mismatches with onValidateSchema, so every word stays. I considered running a formatter over the whole file, but that could reflow the long execSQL string lines and other code. That would bury a comment-only cleanup in unrelated churn, so I'm leaving the code alone.

Since only comment text moves, nothing compiles differently. The SQL strings, the mDatabase assignment and the internalInitInvalidationTracker call are untouched. No other file needs to change and no test is needed. A normal build and the existing schema validation still run the same code as before. The one thing to confirm by reading is that each new line fits the project's width and that no word is lost or duplicated across the break.